The Robolectric test helpers are copied across the home-screen test packages. The phonebook, messages and mine tests each carry their own versions of laying out a screen, reading the texts under a view, clicking, finding which activity a screen started, and finding a tab's fragment in MainActivity. The copies have already drifted, and a fix in one does not reach the others. The tests should draw on one shared set of helpers so that every screen test behaves the same way. The phonebook test in particular should stop searching fragments by hand.

PhoneBookTest currently statically imports clickText, layout, started and texts from its package's Screens class. To find the phonebook tab it walks main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a PhoneBookFragment. If none matches, tab stays null and the next findViewById fails with a bare NullPointerException. Messages has its own fragmentView that also searches child fragments. Mine has a mineView loop that throws "no mine tab" when nothing is found. So the same lookup exists in three forms.

The shared Ui class in com.jalmetor.someone collects the common pieces. I point PhoneBookTest's static imports of clickText, layout, started and texts at Ui. I replace the manual loop with Ui.fragment(main, PhoneBookFragment.class).getView(). Ui.fragment's body still needs a look. I want it to search child fragments as Messages did, and to fail clearly rather than return null the way fragmentView did. answerer stays in Screens because it is phonebook-specific.

An alternative is to keep per-package helpers and only fix the drift. But layout, texts and started are not phonebook logic, and any fix would still have to be copied three times. Ui.click idles the main looper after performClick. That matches the ButterKnife one-click-per-frame behaviour Mine's tap worked around, so switching phonebook clicks to it should not change outcomes. Screens probably needs its moved helpers deleted.

The phonebook test should still pass unchanged: the tab view is found after tab2_ll is clicked, and people_recyclerview, recycler_nlbq and list_view are reached through that view.